When an insole connection is stopped while a reconnect attempt is still waiting, that retry fires later and dials the insole again, so a stopped connection can come back on its own. Stopping should end all dialling. Swapping the insole should also release the previous sampler rather than just forgetting it.

Right now disconnect() checks started, then calls device.disconnect(), release() and removeAllListeners(). It leaves alone whatever is still queued on timeoutHandler. A retry scheduled after a failed attempt, which the code posts as message 300, still runs after the stop and dials again. In the test scenario this would show as a pending retry at stop, the insole coming into range, and the side reconnecting. I'll remove message 300 inside the started branch. That ties the cleanup to the one real disconnect and keeps repeated calls as no-ops. I'm not clearing every message on the handler, because other timeouts may share it and probably have their own handling. That needs a look.

setInsole() sets session to null without releasing it, so the old sampler's resources leak. I'll call session.release() when session is not null, before dropping it. The test should stop the manager while a retry is pending, put the insole in range, run past the retry time, and assert the side is still not connected.